The turn card's step cue text view still depends on the old guidance model types (Step, CuePart, CuePartType, Maneuver, FrozenList, ArrayFrozenList, the protos SideType and the base Preconditions helper). The rest of the turn card and its tests now pass steps, parts and maneuvers using the newer guidance and collection types, including a SideType from the route package. Because of this mismatch, callers cannot hand their step list to setSteps. The view should accept that step list and render exactly as it does today: the same text, the same spans, the same badge loading and the same side labels.

Today the view keeps a FrozenList of steps. setSteps stores the list and builds the text once so the line appears immediately. It then walks every Step's parts and collects the icon URLs of ROAD_BADGE parts whose drawable is not cached yet, so they can be requested. buildText walks the same structure again. It reads the part count straight from ArrayFrozenList.elementCount, works out whether a PREPOSITION sits next to the current part, and switches on the ordinal of the part type. Cases 0, 1 and 3 give plain text or a cached badge. Case 2 gives an inflated side label. Case 4 gives a maneuver icon over a non-breaking space. Cases 5 and 6 give distance-styled text, with case 6 only styled that way when it is next to a preposition.

The need is purely a type migration. The step list arriving from the rest of the turn card is now an es. Each element is a bb whose parts come from a(), and each part is a bg. A bg exposes its type through a() as a bf, its text through b(), and still has iconUrl(), side() and maneuver(). The maneuver is an at, and the side is the route package's SideType. The list behind the parts is an lt whose count sits in the field c. The null check on the inflater goes through ap.q in place of Preconditions.checkNotNull. I probably want ap.q to have the same fail-fast behavior, and that still needs a look.

I am keeping the structure as it is and only swapping the types and accessors. I could replace the cast-and-field read with parts.size(), which would drop the coupling to the concrete list class. But the comment states that the cast throws if the list is anything else, so I keep reading lt.c and only reword the comment. Rewriting the ordinal switch into named enum cases would also read better. However, that mixes a behavior-sensitive refactor into what should be a mechanical move, so I leave it alone.

The risky part is the ordinal switch. It only stays correct if bf declares its constants in the same order CuePartType did. Positions 0, 1 and 3 must be the plain or badge kinds, 2 the side label, 4 the maneuver, and 5 and 6 the distance-like kinds. I need to confirm that bf has ROAD_BADGE and PREPOSITION under those names and in the matching positions. The side-label branch picks a background by comparing the side, so the route SideType has to offer the same constants the old protos enum did. The preposition check still uses equals on the enum, which is fine for the new type.

Other code has to move with this. TurnCardUtils.createManeuverDrawable must accept an at. Whoever calls setSteps or buildText must pass an es. The setStyle path that re-runs setSteps with the stored steps only needs the local variable's type changed. The TextStyleImpl casts for distance size and style stay as they are.

A test should build steps from bb and bg parts and check the resulting spans by kind and range, so any drift in the ordinal mapping shows up. It should cover these cases: a road badge with no cached drawable falling back to its text; a part next to a preposition getting the distance size and style, while the same part without a neighbouring preposition stays plain; a maneuver part giving one drawable span over a single character; and a side label rendering as a drawable.